The full-screen web page's error handling decides when to show the offline page and the shop error page by comparing the WebView error code against bare negative numbers. Nobody can tell which failures these are without looking them up, so the checks are hard to review or extend. I want them to read as named error types while the behaviour stays exactly as it is now.

In `onReceivedError` there are two checks. For main-frame requests, codes -2, -8, -6, -7, -11 and -14 load `file:///android_asset/no_network.html` and show the "network unavailable" toast. Separately, for any request, codes -8, -6 and -2 load `Tools.errorHTML` when the URL contains "/shop_v1/". The logic is fine, but the magic numbers hide what is being handled. The framework already names each value: -2 is ERROR_HOST_LOOKUP, -8 ERROR_TIMEOUT, -6 ERROR_CONNECT, -7 ERROR_IO, -11 ERROR_FAILED_SSL_HANDSHAKE and -14 ERROR_FILE_NOT_FOUND. I'll use those instead of adding my own constants or a lookup set. The framework names are the authoritative mapping and can't drift, and a set would restructure code that only needs renaming.

The handler sits in an anonymous class that probably extends `WebViewClient`, so the constants should resolve without qualification or a new import. I still need to check that nothing else in scope shadows those names. The one real risk is getting a mapping wrong, so I'll compare each name against its numeric value, especially -11 and -14, which are easy to mix up. Both conditions keep their `||` grouping and the `isForMainFrame()` guard stays where it is. A test should show that each of the six codes on a main-frame request still loads the offline page. It should also show that subframe errors don't, that only timeout, connect and host-lookup on a "/shop_v1/" URL load the shop error HTML, and that an unrelated code such as ERROR_UNKNOWN triggers neither.